The transaction scheduler has drifted from the code around it. It still refers to the old job monitor and to the old settings lookup by id, which no longer match the server's job registry and transaction manager. Its "is the job queued" check tests a status that does not fit its own description of a job generated but not yet run. Its licence gate on enabled transactions is also inverted. The scheduler should build against the current API, report a waiting job correctly, and run enabled transactions only when the licence manager reports operational.

Today the scheduler holds its job registry as a `JobMonitor`. When it rebuilds a job from stored settings it calls `settingsManager.findById(transaction.getName())`. Elsewhere the transaction manager's accessors are now named like `getTransaction`, as the request executor uses them. So I switch the field to `JobRegistry.getInstance()` under its new import and fetch the stored definition with `getTransaction`. The field is already named `jobRegistry`, so its callers keep working. The comment about re-fetching by name so that later edits are used still holds, and the runner still needs `job` set before `submit`.

`isJobQueued` is documented as true when the job has been generated but not yet run, yet it compares against `JobStatus.QUEUED`. `JobStatus` has both PENDING and QUEUED, and it compares by name only, ignoring the stage. So the constant I pick decides the answer. Generated-but-not-run reads as PENDING, so I compare against that and keep the null guard. I still need to check which status `Transaction.create` gives a new job. I also want to see whether any caller relied on the old QUEUED meaning.

The run branch tests `transaction.isEnabled() && !licenseManager.isOperational()`, which is backwards. An enabled transaction would run only when the licence manager says it is not operational. I remove the negation so both conditions must hold. The exclusion, start-time and suspension branches stay as they are. A test should pin down that an enabled transaction is not submitted while `isOperational()` is false, and that `isJobQueued` is true for a freshly created job and false once it runs or when no job exists.